Callers want to open the manual for a particular help topic, passing a topic key and two contexts, but the manual opener accepts only a single context. Every topic should still show the one bundled manual. Separately, the preferences store now takes typed writes, so manual bookkeeping must follow suit.

Right now openManual(context) extracts and opens the bundled PDF. When extractManual writes the file, it records "manualVersion" as 3 and "manualLanguage" as the default locale's language through the generic AppPreferences put. The rest of the project is moving to putInt, putString and putFloat, as in ConfigLoader and DatabaseHelper. So I switch the version to putInt and the language to putString, which keeps the same keys and values. Whatever reads these keys probably needs the matching typed getters; that still needs a look.

For the topic-aware entry point, I add an overload that takes a key and two contexts. There is only one manual, so I ignore the key and delegate to openManual with the first context. The second context goes unused. I am not building per-topic routing, because no per-topic documents exist.

A test should check that any key, including null or an unknown one, opens the same manual as the single-context call. It should also check that after extraction "manualVersion" reads back as the integer 3 and "manualLanguage" as the locale language string.